The expense screen's category-picker click handler still refers to the old names for the expense category type and the category request code. Those names are being renamed across the project, so this handler needs to follow. Otherwise it no longer builds and picked categories may not come back to the expense screen.

When the category field is clicked, the handler starts SelectCategoryActivity. It passes Category.TYPE_EXPENSE under "selectedTransactionType" and the transaction's current category id under "previousSelectedCategoryId". It then starts the activity for a result with AddExpenseActivity.SELECT_CATEGORY_REQUEST. Category's type constants are moving to INCOME, EXPENSE and COMMON, as Utils and CategoryFilter already use. AddExpenseActivity's request codes are moving to names like ACCOUNT_REQUEST_CODE, which the account click listener now uses. So this handler has to use Category.EXPENSE and AddExpenseActivity.CATEGORY_REQUEST_CODE. I'm not adding aliases for the old names, because a second set of constants would let the two schemes drift apart.

The extra keys and the call to expenseActivity.transaction.getCategoryId() stay the same, so SelectCategoryActivity reads the same inputs. What matters is that CATEGORY_REQUEST_CODE is the same code AddExpenseActivity checks in its result handling, or a picked category would be silently dropped. That still needs a look. A test should click the category field and check three things: the started intent targets SelectCategoryActivity, it carries the expense type and the previous category id, and the returned category reaches the expense screen.